The pen token provider talks to the pen API directly and does too much on its own. Before validating a pen it makes a bind-result request whose answer is thrown away, and it fetches the token through a different call than the rest of the pen code uses. It should validate pens and fetch tokens the same way the shared pen code does, without the wasted request. Failures should still be reported to stats in real time and logged, with no callback fired. It should also build against the current stats reporting signature.

Right now the validity check launches on MainScope, calls SpenApi.getValidBindResult(mac), ignores what it returns, and then runs checkBBPenValidInternal. The token path reads the js id from LoginUtils and calls SpenApi.getToken on the IO dispatcher. It then hands the body to handleTokenResponse on Main. Both paths catch any Throwable, report "gettoken" through StatsHelper.reportJsonEvent and print the stack trace, so the callback never runs on failure. The bind request costs a network round trip and has no effect, and this class keeps its own copy of logic that the package already has elsewhere.

I'll delegate validation to the package-level checkBBPenValid, which does the base-info request on IO and switches to Main itself. I call it by its fully qualified name so it can't resolve to a member of the same name in this class. That function now takes a nullable listener, so the callback here can be passed as is. For the token I'll call fetchSpenAuth(jsId) and drop the SpenApi import. That helper returns a body with a nullable JSONObject, so handleTokenResponse still needs a look to confirm it copes with a null payload. The stats argument is renamed to isRealTime, and I keep it set to true.

A test should confirm that validation no longer sends the bind-result request. It should check that a null mac is still accepted. It should also check that a throwing token request reports the stats event and never invokes the callback.